When pay is called twice in quick succession, the first payment can go out with the second order's details. The handler reads the order map only when it processes the message, and by then a later pay call may already have overwritten it. The result is a wrong amount, order or channel data sent to the WX or Alipay flow. Each pay call should reach the third-party payment with exactly the order data it was called with, however many calls are queued. Behaviour for a single payment, and for sp values that start nothing, should stay as it is.

Right now pay fills the shared map field that init creates, puts sp and spSub into a bundle, and posts a message. When the handler gets MSG_PAY with sp equal to SP_ZZF, it passes that same field to wxp or alip. The message carries no order data of its own; the handler reads the live field later. If a second pay runs before the first message is handled, its puts land in the same map, and both handler runs see the second order. The class comment also says that pay writes into init's map, which describes the shared state.

I want each message to own its order. In pay I copy the current map into a new HashMap, store it back in the field, fill the copy, and attach it to msg.obj. The handler casts msg.obj to a String map, with an unchecked-cast suppression, and passes that to wxp and alip in place of the field. Copying keeps the base entries from init. Writing the copy back to the field means later copies start from it, which is harmless because every order key is set again on each call. A lock or a check for an in-flight payment would also limit the race, but tying the data to the message is simpler and never blocks a caller. I also update the class comment to say that pay copies init's map.

Edge cases: for an sp other than SP_ZZF, msg.obj stays null and the bundle is empty. Casting null works and the order is never used, so nothing changes there. A key missing from the JSON config still stores null in the copy. A test should call pay twice with different amounts before the handler's looper runs, then check that each wxp or alip call gets its own values.